Preference edits such as the GUID migration and clearing the store go through separate callback contracts with different method names, so they cannot be applied by one shared path. They should all be run the same way, through one common preference-modifier contract.

Today `GuidMigration` implements `PreferenceModifier` through a method called `migrate`. `PreferencesClearer` implements a different contract, `PreferencesEditAction`, through `clearPreferences`. Both take the same arguments: a `SharedPreferences` and its `Editor`. I am folding them into one contract. `GuidMigration` overrides `modify` instead of `migrate`, and `PreferencesClearer` implements `PreferenceModifier` with the same `modify` method. That way the store can treat both as one kind of edit. I prefer this to keeping two interfaces side by side, because the signatures already match. Every other implementer and caller of the old method names needs updating, and `PreferencesEditAction` probably goes away. Alongside this, `SharedPrefBooleanReader` reads through the owner's `getFlags` instead of `getPreferences`, so that accessor needs checking on the owner as well.

Inside `GuidMigration`, I also tighten the loop guard so that only a length of exactly 1 skips the loop. A length of 0 now takes the loop path, so I still need to confirm what the loop does with 0. A test should pin the GUID result for lengths 0, 1 and more than 1. It should also check that a missing stored GUID produces a new UUID, and that an existing one is kept.